The Kids app connect settings popup, like several other pairing screens, talks to the RCU agent using bare integer request codes such as 151 through 158. The same codes appear both where requests are sent and in the handler's switch, and they mean nothing at a glance. Some screens carry trailing comments to explain them, and others have none. This makes the pairing and domain-status flows hard to follow and easy to break if a code is mistyped. Every screen should refer to these requests by readable names, and the behaviour must stay exactly the same.

In SettingKidsAppConnect, checkDNSServer sends request 158 and setPairingLayout sends 154. The handler switches on msg.what with cases 151, 152, 153, 154, 157 and 158. Each case logs its failure under a name such as REQUEST_PAIRING_CONFIRM or REQUEST_GET_DOMAIN_STATUS, so the intended meaning is already written down in the log strings. It just never reaches the code itself. The other pairing screens (SettingAppSimplePairing, SettingOksusuConnectAuth, SettingSmartHomeConnectAuth) repeat the same literals, sometimes with a "// REQUEST_PAIRING_CONFIRM" comment beside them.

TVSManager owns the RCU request handler that these codes are sent to, so the names belong there as public static final int fields: REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS. I could declare local constants in each fragment instead. That would spread the same numbers across several classes, and they could drift apart from whatever TVSManager dispatches on, so I won't. The fields have to be compile-time constants, because they are used as switch case labels. A static final computed at runtime would not compile there. The values must stay exactly 151, 152, 153, 154, 157 and 158, since the agent side and TVSManager's own dispatch probably still match on those numbers. That dispatch still needs a look so it uses the same fields.

Every place that sends one of these codes or switches on it has to be updated together: sendRCURequest calls, msg.what assignments for the confirm messages with obj 1 or 2, and the case labels. The now-redundant trailing comments go away as well. Nothing else changes, including the null checks, the "0000" result handling and the timer logic. A test should pin down the value of each constant, and check that the Kids screen still sends 158 from checkDNSServer and 154 from setPairingLayout.